The reader tests have two gaps. Leaving the reader by its back arrow while declining the add-to-shelf prompt is spelled out inline in one test, and other reader tests need the same step. The test that reaches a paid chapter while signed out checks the wrong thing: it reads a page position where it should check which chapter is shown. It also never covers the reader's most important signed-out path, where tapping buy has to send the user to log in.

Today the test that reads and leaves a book does it in two steps. It clicks `iv_back`, then clicks `cancel` on the `BookShelfDialog`. Other reader tests need the same exit, so I'll use a shared `Reader.leave(reader)` helper in the helper class. The test keeps its checks that the reader is finishing and that reopening resumes at `last`. The `BookShelfDialog` import then leaves this test and moves to the helper.

The signed-out paid-chapter test currently asserts `Reader.pos(reader)[0]` equals 2. That is the chapter number in the page position, not the chapter shown. The stronger check is `Reader.shown(reader)` equal to `Reader.chapter("101", 2)`, which is the same form the test uses at its end. Then I want the real behaviour. Tapping `tv_subsrcibe_chapter` while signed out should open a `PopActivity` whose `gCurrentFragment` is a `UserPreLoginFragment`. Afterwards the reader should still show chapter 2, so nothing got bought or shown without a login.

`App.open(reader, PopActivity.class)` has to find the started activity. That probably depends on the backend rule resetting static state between tests. I should confirm `PopActivity.gCurrentFragment` is not left over from an earlier test, or the `instanceof` check could pass by accident. The inline `android.widget.TextView` cast becomes a normal import for readability. The test should pin down three things: the price text "10 coins", the login fragment opening, and the shown chapter staying at chapter 2.